The drop animator still reaches into the old static members on LiveWallpaper for its coin and shadow textures and for its landing sound. Those members are being renamed across the wallpaper, so this class needs to use the new names to keep compiling and behaving as before.

Today DropAnimator.initialize builds coinSprite from texture index 51 and shadowSprite from index 56 through LiveWallpaper.textures. When the drop lands, the update path sets alpha to 1, shows the coin, marks landed and plays sound 14 through LiveWallpaper.sounds. The static holders on LiveWallpaper are being renamed throughout the wallpaper. In classes like LaunchController, PaddleController and SwingingBird, textures becomes backgroundSprites, and in GameScene sounds becomes soundManager. Once the old fields are gone, this class stops compiling.

I only swap the references here: backgroundSprites.get(51) and get(56), and soundManager.play(14). I keep the indices, positions, blend function and layer 4 as they are, because the rename should not change what is drawn or heard. I don't add local aliases or wrappers, since the rest of the code calls the statics directly. A check should confirm the same coin and shadow regions appear and sound 14 plays once when the drop lands.